When the in-app web view opens a page, it always sends the signed-in user's Authorization header, even when the page is not on our server's domain. A newsletter page hosted elsewhere gets the user's "Zoho-oauthtoken" header along with the request. Pages outside our base domain should open without that header. Pages on our own domain should still get the token.

Right now WebviewActivity builds `this.headers`, which carries the Authorization token. It then calls `webView.loadUrl(url, this.headers)` for whatever URL came in through the intent's "webview_url" extra. Nothing in that call checks where the URL points. For actions like Newsletter the URL can be on another host, and that host would receive the user's token. The fix is to choose the headers at load time. If `ZUrlUtils.INSTANCE.isBaseDomainUrl(url)` is true I keep `this.headers`; otherwise I pass an empty `HashMap`. Leaving `this.headers` itself alone means the in-domain flows don't change. I want to check that `isBaseDomainUrl` compares the host properly and does not just do a prefix match, because a crafted host that merely starts like our domain should not pass.

The existing add-monitor test in G2WebviewTest already checks that an in-domain URL gets an Authorization header starting with "Zoho-oauthtoken ". I'll add a test that signs in, opens WebviewActivity with action "Newsletter" and an off-domain URL, and then checks two things. The shadow WebView's `lastLoadedUrl` should equal that URL exactly. `lastAdditionalHttpHeaders` should have no "Authorization" entry, which I'll check with `assertNull`.